When someone taps "add device" on a family member's home and that member is on the primary account's email, the member hub opens. Linking an existing account there does not get them to pairing: the hub stays open, and returning to the member's home does not continue to the bind page, so the user has to find the pairing screen by hand. The hub should close once an account has been added by any path. Coming back to the member's home should then open device search-and-bind. Opening the hub from the family list should still work as it does there.

Today `FamilyRouter.jumpToMemberActivity` takes a `from` argument (1 for the family list, 3 for a member's home) but never passes it on, so `MemberActivity` always opens `MemberAlreadyActvity` for "already have an account". The hub closes only in `onActivityResult` on RESULT_OK, which only the create screen returns, so linking an existing account leaves it open. In `FamilyHomeActivity.showIsParentEmailSuccess`, the parent-email branch jumps to the hub without setting `mNeedGotoBindDevicePage`. Only the no-permission branch sets it, so the `onStart` hand-off to the bind page never happens on this path.

My plan has three parts. The router puts `from_where` on the intent, and the hub picks its screen from it: `MemberAlreadyVerifyAccountActvity` for the family list (1), and `MemberAlreadyActvity` otherwise. The hub closes when it receives event 887 on the event bus, not on an activity result. Adding a member can end on a screen the hub did not start for a result, such as the invitation page after verification. An event that every add path posts covers all of them, where chaining results would not. I still need to confirm that the link, create and share screens all post 887. Finally, the parent-email branch sets `mNeedGotoBindDevicePage`, so `onStart` goes on to bind once the user is back. The old comment claiming only one branch sets the flag needs updating.

The router test that expected the hub to close on RESULT_OK no longer fits, and it should assert the verify screen for from 1. The new home test needs to cover the whole chain:
- open home for member "kid" and tap `tv_add_device`
- check that the hub's "already" leads to `MemberAlreadyActvity`
- log in with a name and password, let the main looper idle, then assert the hub is finishing
- restart the home activity and assert that `SearchAndBindActivity` is the next start

A companion test should cover the family-list path: the hub stays open through verification and closes once the invitation page adds the account.